Several small problems in the shared helper class need fixing. MAC addresses come out wrong when a byte is below 0x10, because it shows as one hex digit. After a language switch, right-to-left languages do not get the right layout direction. The page-visit tracking URL still uses plain http while the backend calls are moving to https. All three give wrong device IDs or a wrong display.

When the MAC string is built, each byte goes through Integer.toHexString(b & 0xFF). That drops the leading zero, so a byte like 0x0A prints as "a" and the identifier is malformed. Formatting each byte with a fixed two-digit lowercase hex pattern, "%02x:", keeps the same case and colon separator and only adds the zero padding. A test should pin down that a MAC with low-value bytes gives six two-character groups. In the language-change routine, setLayoutDirection is called on the Configuration only after updateConfiguration has already run. The resources never see the direction, so RTL locales probably keep an LTR layout. I move the SDK ≥ 17 block ahead of updateConfiguration. That is simpler than calling updateConfiguration a second time.

In the page-visit code, URL_PAGE_VISIT is built with an http scheme. I switch only the scheme to https and keep the token, language and encoded parameters as they are. This fits the save-device-id URL elsewhere, which is moving to https. Many other static URLs probably still use http and need a separate look. I should check that the page-visit host actually serves https before relying on it. Otherwise tracking calls may start failing without any visible error.